Input nodes misbehave in three ways. Setting the focused attribute to true blurs the field when it should focus it. Tearing down an input whose handler was never created crashes with a null pointer. The right padding always mirrors the left padding, so styles with asymmetric horizontal padding lay out wrongly.

In the attribute handling, when the "focused" value is read as a Boolean and is true, the code calls blur(). That is simply inverted, and the fix is to call focus() in that branch. I leave the false case as it is, since the shown code only acts on true. In the teardown method, listeners are nulled and then mHandler.removeMessages is called for BLUR_EVENT_TYPE and CHANGE_EVENT_TYPE with no check. mHandler is probably created lazily or only in some paths, so teardown of an input that never created it throws. I wrap both calls in a null check and keep the existing mHandler = null afterward. That is less invasive than always creating the handler.

In the styling code, setPadding passes style.paddingLeft plus borderWidth as the right padding, which is a copy slip. It should use style.paddingRight.

Tests should check four things: focused=true actually gives the view focus, teardown without a handler does not throw, teardown with a handler still clears pending blur and change messages, and a style with different left and right padding produces matching view paddings that include the border width.